The search screen's binding class exposes the search input under the name `inputEdittext`. This does not match the `et` prefix we use for edit texts elsewhere, and callers have to use that awkward name. The field should be renamed to `etSearch`. The screen that owns the layout also needs a way to hand the binding its click listener, so the binding can hold a reference to whoever handles clicks.

Today MapSearchBinding2 maps view index 4 of the bindings array to a public EditText field named `inputEdittext`. It also holds btnSearch, flMapFrag, the refresh layout, the recycler and the search bar layout. It has no notion of a click handler. The constructor casts each entry of the array returned by mapBindings and clears the root tag. Renaming the field is a straight swap: it keeps the same index and the same cast. Only the identifier changes, so the view mapping stays as it is. Every call site that reads `inputEdittext` on this binding has to move to `etSearch`. I still need to search the project for those uses, probably in the activity or fragment that inflates this layout.

For the handler I am adding a private View.OnClickListener field with a plain setter, setHandler. No binding expression reads it, so it needs no dirty flags, no invalidation, and no requestRebind. Storing the reference is enough. I am not wiring clicks onto btnSearch here, because that would mean executeBindings logic that nothing asks for. The setter accepts null without complaint. A test should inflate the binding and check that `etSearch` is the EditText at that position, and that setHandler can be called before or after the layout is bound without error.